Offline video downloads do not record their outcome. When a download finishes or fails, the saved profile/content row keeps its old status, completion time and byte count. Downloads interrupted when the app was killed also do not pick up again on their own. The offline downloads screen should show live status while it is open, and the stored record should reflect each finished or failed download.

Right now the download manager lazily builds the ExoPlayer DownloadManager with a cache, database provider, HTTP data source factory and a fixed pool of two threads, and then hands it back. Nothing ever observes state changes, so the data layer never learns that a download completed or failed, and queued work is not explicitly resumed. I will attach a listener at creation time, since that is the single place every caller goes through. It will look up the ProfileData row by download.request.id through the application's dataManager. Only when a row exists and the state is STATE_COMPLETED or STATE_FAILED will it call updateProfileStatus with the state, a current timestamp in ISO form, and getBytesDownloaded(). Intermediate states are skipped to avoid constant writes. Right after attaching the listener I call resumeDownloads().

The listener persists data whether or not any screen is open. On top of that, OfflineDownloadActivity registers itself as a listener in onCreate, removes itself in onDestroy, and refreshes its adapter row from the stored status. Because of this I make ValmeraApplication's downloadManager field private. A test should check that a completed or failed download updates the row's status and byte count, and that a request id with no matching row changes nothing.